The null checks in this file and in several other classes go through `checks.ImageBindingAdapter`. That name suggests an image data-binding helper, but the class is really used as a general precondition utility. Readers are misled about what these calls do. The checks should use the standard Kotlin runtime null-check helpers the rest of the code expects. Behaviour must stay the same: aspect-ratio fallback, thumbnail selection and the existing parameter-name messages.

Right now `aspectRatio` and `thumbnail` in AOLVideoKt guard their receiver with `ImageBindingAdapter.checkNotNullParameter(aOLVideo, "<this>")`. `thumbnail` also calls `ImageBindingAdapter.checkNotNull` on the uploaded thumbnail after the emptiness test. The logic is fine. The problem is only the helper class: its name says image binding, yet it serves as a null-check utility. It is also used across unrelated classes such as the gallery click listener, the magazine adapters and the news detail runnable. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter` and `checkNotNull` signatures, and `throwUninitializedPropertyAccessException` too. So I can switch the import and the call sites one for one rather than rename or wrap the odd class.

Other files need the same swap. In the news detail runnable I also map the two `checkParameter` calls to `checkNotNullParameter`. I still need to grep for leftover `checks.ImageBindingAdapter` references before deciding whether that class can go. A test should pin three things. `aspectRatio` returns 0.5625 when the width or height is zero or less. `thumbnail` returns the default thumbnail for a null or empty upload and the uploaded one otherwise. A null receiver still throws.